In the photo/video picker grid, fast scrolling in video mode sometimes shows the wrong thumbnail in a cell. A cell gets reused for another video, but a thumbnail that finishes loading late for the earlier video overwrites it. Each cell should always show the thumbnail of the video it currently holds.

When the picker is in video mode, `onBindViewHolder` hands thumbnail extraction to `TaskExecutor2`. When the work is done, it posts a runnable to `img_picture` that calls `setImageUrl(finalUrlString)` without any check. Then, still on the background thread, it calls `setTag(finalUrlString)`. RecyclerView reuses holders. If a holder is rebound to a different path while an earlier task is still running, the late result lands on the wrong cell. The tag is also written off the main thread.

I will record the path being bound on the view under the key `R.id.img_picture` at bind time. The posted runnable then applies the URL only if that keyed tag still equals `path`. The plain `setTag(finalUrlString)` moves inside that check, so it runs on the UI thread and only for the current binding. I use a keyed tag so the existing untagged value, which other code probably reads, keeps its meaning. Cancelling the pending task on rebind is another option, but the executor's API for that still needs a look, and a staleness check is simpler. A test should rebind a holder to a second video before the first extraction finishes and confirm the cell shows only the second thumbnail.